The response adapters configure and decode their field names through two different decoder objects, StringCipher in some and StringTable2 in others, though all use the same value 1799. This should be unified on one shared decoder so that every adapter decodes names the same way and can't drift apart.

Right now OptionalObjectWrapperAdapter sets StringCipher.seed to 1799 in its init block, then calls StringCipher.decode for RESPONSE_NAMES and for the name written in toJson. Other adapters, like NullableWrapperAdapter2 and NullableObjectWrapperAdapter, instead set StringTable2.stamp and call StringTable2.unscramble. Keeping two decoders means two places to configure and two chances for the setup to go out of sync. I'll move everything onto ListHolderAdapter2, using its stamp and unscramble. That lets me swap each call one for one and keep the init-before-decode order. The init block still runs before RESPONSE_NAMES is built, so that ordering is preserved.

Every adapter that still uses StringCipher or StringTable2 has to switch in the same pass. That covers the fromJson paths too, such as the checkNotNull, check and possibleTypes calls in ConditionalStringAdapter and DualFragmentAdapter. Whether the old objects can then be deleted needs a look across the project. A test should round-trip each adapter through toJson and fromJson and check that the field names match what the old decoder produced.